The currency value input field stores its raw text in the wrong format. When a value is set programmatically, or when an entry is clamped to the minimum or maximum, the hidden text becomes a formatted currency string or a float such as "150.0". It should be the whole number of cents the field works with. Because of this, typing afterwards and reading the value back misbehave. A second problem is that the field stops working correctly after the first focus change, because the cursor blinker is disposed of.

The hidden text field tvVal seems to hold the integer the user types, scaled by multiplier, while tvDisplay shows the formatted currency. The clamping branches currently write String.valueOf(min * multiplier) and String.valueOf(max * multiplier). Those are float products, so the text gets a decimal part and possibly float noise. The setter writes Globals.floatToCurrencyString(f, false) into tvVal, which is display formatting and not raw digits. Anything that later parses tvVal and divides by multiplier would then read a wrong value. I will write String.valueOf(Math.round(x * multiplier)) in all three places. Rounding instead of truncating with an int cast avoids losing a unit when, for example, 0.29 * 100 comes out just under 29. tvDisplay keeps using the currency formatter, which is correct there.

In the focus handler, blinker is set to null right after removeCallbacksAndMessages(null). When focus comes back later, the blinker would probably be dereferenced and crash or simply not blink. Clearing the pending callbacks is enough, so I will keep the reference. Tests should check that setting 1.5 with multiplier 100 leaves tvVal as "150", that clamping to min or max gives integer text, and that the field can gain focus again after losing it.